On the settings screen, tapping the language row does nothing. Users cannot change the app's language from there. Tapping it should open the language picker, whose first choice follows the device language and whose other choices are the app's languages.

SettingClickListener switches on a kind number. Kind 0 is back, 1 is logout, 2 is check update, 3 is the blacklist, 5 is account info and 6 is about. There is no branch for kind 4, the language row. The class comment says it stays a no-op until app.norsaro.LanguageDialog is in the build. That dialog is now available, so the missing branch is the only gap. I am adding a case for 4 that builds a LanguageDialog and calls showDialog(activity, null). This matches how AccountInfoDialog is shown for kind 5. Language needs no callback, so there is no apply block like the one that wires onDeleteAccount. I will also update the class comment to say that kind 4 opens the language wheel.

A Robolectric test should open SettingActivity for a registered user and click tv_language. After idling, it should find exactly one LanguageDialog in the fragment manager. It should then check the dialog's wheel_language: six entries, with "Follow system" selected first. The blacklist path can share that test file as a separate job.